When the Google Fit authorization screen is closed or destroyed, the shared listener it registered stays in place. That listener still points at the dead activity and calls finish() on it. The screen should clean up after itself on destroy so the stale callback neither leaks the activity nor fires later, without overwriting a listener that something else registered afterwards.

Right now GoogleFitAuthView assigns a lambda to ListenerRegistry.listener that calls finish(). Nothing ever clears it. The registry probably outlives the activity, so the lambda keeps a reference to the destroyed activity. A later invocation would call finish() on an activity that is already gone. I'll keep a reference to the exact lambda I registered and reset the registry in onDestroy.

I don't want to clear the listener unconditionally. Another screen, or a new instance of this activity, may have replaced it in the meantime, and wiping that one would break it. So I compare by identity (===) and replace it with an empty lambda only if it is still mine, rather than null, since the registry's type may be non-nullable. Then I drop my own reference. A test should cover three cases: destroying the activity resets the registry, a listener set later by someone else survives the destroy, and invoking the registry afterwards does not touch the old activity.